Block color providers registered through the Fabric-style ColorProviderRegistry on NeoForge never reach the game. Because of that, tinted blocks such as a mod's foliage render without their colours. Providers registered during client setup should be handed to NeoForge's colour handler event so the tints show in game.

Today ColorProviderRegistry only stores providers in a map, keyed by block or item, through register. Nothing in it ever talks to NeoForge, so BLOCK.providers fills up and then sits unused. NeoForge only takes block tints through RegisterColorHandlersEvent.Block on the mod bus. I add a static init(IEventBus) that subscribes to that event and, when it fires, registers each stored BLOCK entry by casting the provider to BlockColor and the key to Block.

I use a listener rather than registering eagerly at register time because the event is the only place NeoForge accepts these colours. The catch is timing: a provider registered after the event fires is never handed on, and the javadoc should say so. VelveVia has to call init on the client dist only. The mods also have to register their tints before the event fires, which the koala mod does in its client-setup enqueueWork. Item providers are left alone for now. A test should fire a RegisterColorHandlersEvent.Block on a test bus and check that a registered block's provider reaches event.register.